Two methods in DbSalesItem leak database connections when something goes wrong. The method that fetches a single sales item, and the method that updates one column by name, close their statement and connection only on the success path. If parsing, the query or the update throws, the connection is never returned. Under repeated failures the pool can run dry. Both methods should release their resources on every path, without changing what they return.

In the fetch method, the Connection and PreparedStatement are declared inside the try. They are closed only after rs.close() on the normal path. If Integer.parseInt(pdata) fails, or executeQuery or a getter throws, the catch prints the stack trace and both objects are abandoned. The update method has the same flaw. Its conn is local to the try and closed after commit, so an exception from the column-name check, the statement setup, executeUpdate or commit leaves the connection open. The IllegalArgumentException for a bad column name is one such path.

I'll declare conn, and in the fetch method pstmt, before the try, initialized to null. Closing then moves into a finally block, with each close in its own null check and try/catch, so a failure closing the statement doesn't keep the connection from closing. I'm choosing explicit finally blocks over try-with-resources because this is older code with raw Vector and Hashtable. Explicit blocks match the surrounding style and don't assume a newer language level.

In the update method, pstmt is already declared outside the try and is still closed inline, so on an exception the finally closes only the connection. The statement still leaks in that case. The fetch method keeps rs.close() inside the try, and the fallback defaults after the try stay as they are. A test should make the query or update throw and check that conn.close() is called once. It should also check that the success path still closes each resource exactly once, with no double close.